MainActivityTest repeats the same long chain every time it checks which screen the kiosk opened: it reads the next started intent from Robolectric and then digs out the component class name. The chain appears in several places. Where the test expects that nothing was started, it has to be written a different way. This makes the assertions noisy and easy to get wrong. New admin and update tests need the same check. The wanted outcome is one short, null-tolerant way to ask "which activity was started last" that all kiosk tests share.

Right now MainActivityTest calls shadowOf(app or activity).getNextStartedActivity().getComponent().getClassName() inline for each expected launch: the UtilsTransActivity permission screen, SettingActivity after the unregistered-terminal dialog, and PasswordActivity from the corner click, the long click and the toPassword bridge call. The no-launch case in the corner loop has to drop the chain and assert null on the raw intent, because calling getComponent on null would throw. So the shape of the assertion depends on what is expected, and the same chain is copied many times.

I'll add a static started(Context) helper to KioskTestBase. It casts the context to ContextWrapper, takes the next started intent, and returns its component class name, or null when no intent is there. Application and Activity are both ContextWrappers, so one helper covers both call sites. Returning null lets the corner loop use assertNull(started(activity)) in the same form as the positive checks. I'm putting it in the base class, not in a private method here, because the new AdminTest needs it too, with both an activity and the app.

One subtlety: getNextStartedActivity consumes the intent, and the helper keeps that behavior. The three PasswordActivity checks in a row therefore still each prove that a fresh launch happened, and the null check still proves the counter-click did not launch anything. The existing tests should keep passing unchanged. The only difference is that a missing launch now fails with a clear comparison against null instead of a NullPointerException.